Tidy up a few readability problems in MoviePlayer with no change in behaviour. A raw hex literal is used for black, AudioManager is written with its fully qualified package name, and `onError` has placeholder parameter names `arg1` and `arg2` that say nothing about what the framework passes in. Readers should be able to see at a glance what these values mean.

MoviePlayer has three small readability problems. When the navigation bar reappears, the system UI visibility listener sets the root view's background with the literal `0xFF000000`. The noisy-audio receiver is registered with `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY` spelled out in full, while the file already imports other `android.media` classes such as `MediaPlayer`. The `onError` override names its two int parameters `arg1` and `arg2`, which hides that the framework passes a "what" code and an "extra" code.

The fix is mechanical. I import `android.graphics.Color` and use `Color.BLACK`, which is the same opaque black value as the literal. I import `android.media.AudioManager` and use the short name. I rename the parameters to `what` and `extra` to match the `MediaPlayer.OnErrorListener` documentation. The current body of `onError` does not read either parameter, so the rename cannot change behaviour, and Java overrides do not depend on parameter names. I am not making `onError` use these values or changing its return value; that would be a separate change. None of this alters runtime behaviour, so no new test is needed beyond a clean compile. Any existing playback behaviour should stay the same.